On the card info screen, returning to the fragment after it has been paused causes work to pile up. Each resume rebuilds the card view and subscribes again, but the earlier work is never released. The periodic refresh of the Taipei card info URL keeps running and multiplies. The LiveData observer for easy-card info is registered again. The service grid gains another spacing decoration each time, so the gaps grow. After a pause and resume the screen should behave the same as on first display: one refresh subscription, one observer and constant spacing.

`onPause` resets `isCardInfoLoaded` so that the next `onResume` rebuilds the card view. The rebuild path does three things that add to state rather than replace it. First, it calls `observe(this, ...)` on `taipeiCardInfo.easyCardInfoData` with a fresh `EasyCardInfoCallback`. Since the lifecycle owner is the same fragment, every resume adds another observer. Second, it calls `addItemDecoration` with a `SpacingItemDecoration` on `serviceList` in both branches that set it up, so the spacing compounds. Third, it adds the Rx subscription that calls `loadUrlField` to `disposables`. A comment says that container is cleared in `onDestroyView`, and a pause/resume cycle never reaches that, so refresh subscriptions keep piling up while the view lives.

For the refresh stream, I'll keep the subscription in its own nullable `Disposable` field and dispose it in `onPause`. Each resume then creates exactly one live subscription, which also stops the refresh while the screen is not visible. I considered calling `disposables.clear()` in `onPause`. That would also tear down whatever else is held there, and the shared container's lifetime is tied to the view, so I'd rather leave its meaning alone. Disposing an already-disposed or null reference is harmless. I'll update the comment to say the subscription ends in `onPause`.

For the observer, I'll call `removeObservers(this)` on the view model just before observing again. This drops any earlier callbacks registered by this fragment and keeps one. It does assume no other observer on that LiveData uses this fragment as owner. That is probably true, but it needs a look. For the decorations, guarding with `itemDecorationCount == 0` is the simplest fix, because `SpacingItemDecoration` is the only decoration these grids get. Resetting `layoutManager` and `adapter` each time is a plain replacement, so those can stay as they are.

A test should pause and resume the fragment several times with a Taipei card. It should then check that `serviceList.itemDecorationCount` is 1, that the LiveData has a single active observer, and that after each refresh tick `loadUrlField` runs once rather than once per resume. It should also check that nothing fires while the fragment is paused.